The on-boarding screen's view binding does not work with the Butter Knife library the app builds against. Its click listeners override a method named `a()` instead of the debounced click callback the listener expects, and the class claims to be an `Unbinder` without ever releasing anything. Tapping the mount, calibrate, navigation, finish and "something went wrong" views should reach the fragment's handlers, with double taps still dropped. When the fragment calls unbind, the bound views and listeners should be released, so a destroyed view hierarchy is not kept alive through the fragment.

Right now the binding constructor finds each view, casts it into the matching field on `OnBoardingFragment`, keeps the clickable ones in `viewMount`, `viewCalibrate`, `viewNavigation`, `viewFinish` and `viewSomethingWentWrong`, and attaches a `DebouncingOnClickListener` to each one. The anonymous listeners override a method called `a()`. It is unclear what that name is meant to match. Butter Knife's `DebouncingOnClickListener` declares its abstract hook as `doClick(View)`, so these subclasses do not implement it, and `a()` is never what the listener calls. The class also ends without an `unbind()` body, even though it implements `Unbinder`.

My fix keeps `DebouncingOnClickListener`, because the comments here and in the sibling bindings say double taps must not open a step screen twice. Each listener will override `doClick(View p0)` and forward to the same target method as before: `onMountBtnClick`, `onCalibrateBtnClick`, `onNavigationBtnClick`, `onFinishBtnClick` and `onSomethingWentWrongClick`. I could switch to a plain `View.OnClickListener`, but that would skip the debounce, and `onClick` cannot be overridden directly because `DebouncingOnClickListener` declares it final, so I am ruling both out. I still need to confirm that the Butter Knife version on the classpath declares `doClick(View)` and not some other signature.

For `unbind()` I am following the usual generated shape. I read `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, and then clear it. Next I null out every field the constructor assigned: the four buttons, `mTvWelcome`, `mTvFollowSteps`, `mTvStepTitle`, `mTvStepDescription`, `mTvStep` and `mTvSomethingWentWrong`. Last, I set each of the five retained click views' listeners to null and null the references themselves. I have to take the field list from the constructor, including the part I have not reviewed closely, so no binding is missed. The other bindings in the app need the same treatment, and `PreferencesFragment_ViewBinding` also has to change its imports and lookups to `Utils` and `DebouncingOnClickListener`. The callers probably store the `Unbinder` and call it from `onDestroyView`, but that still needs a look.

A test should inflate the fragment and check three things. First, a click on each button calls its handler once, and two clicks posted back to back call it only once. Second, after `unbind()` every listed field is null and the clickable views no longer have a listener. Third, a second `unbind()` throws `IllegalStateException` with the "Bindings already cleared." message.